Painting a node with its own image, including the rotated walker sprites, resets the caller's clip to one anchored at 0,0. When the caller had a partial clip with a nonzero origin, the children and anything painted afterwards end up clipped wrongly. Painting should leave the caller's clip exactly as it was.

In Walker's paint, I save only the clip width and height before narrowing the clip to the sprite's box and drawing the rotated image through DirectGraphics. Afterwards I call setClip(0, 0, clipWidth, clipHeight). That is correct only when the caller's clip starts at the origin. With a clip such as 10,20,100,100, the children paint under a rectangle shifted to 0,0, and the caller gets that wrong clip back. The same pattern appears in SceneNode, TileWorld and Car's explosion, and Pedestrian never restores the clip it narrows for the splat and the muzzle flash. So all of them need the same fix.

The fix is to read getClipX and getClipY alongside the width and height, and then restore all four values. I could compute an intersection instead, but restoring the exact saved rectangle is simpler and keeps the caller's state unchanged. A test should set a partial clip with a nonzero origin, paint a node, and check that all four clip values come back unchanged. It should cover a plain SceneNode, the whole map with a splat running, and an exploding car.